The static map behind the brand-picker dialogs is called `listdate`. It holds button labels mapped to brand ids, and the name says nothing like that. The counter beside it is `dateIndex`, which is also misleading. Both are read across the short-rent and long-rent dialog classes. They should have names that say what they hold, so the flow can be followed without tracing every use.

In FindByBrandDialog2, `listdate` is a public static HashMap<String, Integer>. Its keys become the button labels in onCreate. On click, a label is looked up again to set FindCarActivity2.brandID before getList runs. Nothing about it is a date or a list, so I'm renaming it `brandIds`. Because the field is public static and other classes write to it, a local rename isn't enough. FindByBrandDialog clears and refills it, and the long-rent pair (LongRentFindCarByBrandDialog2 and LongRentFindCarByBrandDialog) uses the same field name. I'll rename all of them together so the code keeps compiling and the naming stays consistent. I'll also search for any other static writers.

I'm doing this in the same pass as related renames in those files. `dateIndex` counts matched rows, so it becomes `matchCount`. `StrBrandName` becomes `brandName`, `fbmd` becomes `brandDialog`, and the class comment that names the field gets updated. Behaviour must not change: the map type, clearing before refill, HashMap button order, and the `> 1` threshold all stay as they are. A test should check that a query returning several models still opens the picker, and that tapping a label sets the matching brandID.